The CustomDialog builder offers several names for the same thing. The title icon, the message text and the title text each have two or more setters that behave identically. Callers such as the campus template screen mix these names, so the same sign-up dialog is written differently in different places. That makes the builder hard to learn and to maintain. I want one name per setting, with every caller using it, and every dialog must look and behave exactly as it does today.

In this control, four dialogs are built through CustomDialog.Builder using alias names. The judge-entry confirmation calls setMessage for its text. The three sign-up menus call setIcon for the header icon and setTextColor for the title colour. In CustomDialog, setIcon only forwards to setTitleIcon, and both setMessage overloads only forward to setContentText. Many more of these one-line forwarders exist, such as setTitle2, setMessageRes, setIconResource and setHeadImage, and they add surface without adding behaviour. I plan to delete the aliases, keep the canonical methods, and move every caller onto the canonical names.

setTextColor needs a closer look. The JS bridge builds the same sign-up dialog with the same icon, title and Color.BLACK, and it already calls setTitleColor. So setTextColor here almost certainly meant the title colour. I'll confirm what it did in CustomDialog before swapping it for setTitleColor. If it coloured something other than the title, the swap would change how these dialogs look.

The message overloads also need care. setMessage(int) has to map to the resource-id form of setContentText. setMessage(CharSequence) has to map to the text form. The adapter's explicit (CharSequence) cast picks the text form, and that should keep working.

Removing the aliases rather than deprecating them means every caller in the project breaks at compile time until it is updated. The JS bridge and the space message adapter change along with this file, and I still need to search for any other callers. Letting the compiler find the stragglers is the point of removing them.

For verification, the build must compile with no alias references left anywhere. Each touched dialog should still show the same icon, title, title colour and message. The sign-up item selections should still reach the same handlers.